The script handlers in ConditionGroup hold the component group they pass to TargetVariantOps, IndexedOps and IndexedVariantOps in a DefinitionGroup variable. The same component arrays are typed DefinitionGroup, WidgetGroup or ComponentArray elsewhere. We want one type, ComponentArray, used everywhere, so that these handlers agree with the rest of the interface code and compile against it.

Three methods in ConditionGroup each build a component group in a local variable typed DefinitionGroup. In the first, it comes from the components field of the chosen LocationCursor: the secondary cursor when useSecondaryCursor is set, otherwise the primary one. In the other two, it is read from TextEffect.componentArrays at the index given by the popped id shifted right by 16. The group is then handed to runVariantOnTarget, runOnIndexed or runVariantOnIndexed. Related code is moving to ComponentArray. ModeType's setPositionFromStack and pushStringFromStack take ComponentArray, and other handlers already declare ComponentArray when reading TextEffect.componentArrays. If these locals keep the old name, they no longer match once the other type is gone.

The smallest fix is to retype the three locals to ComponentArray and leave the logic alone. That covers cursor selection, the shift by 16 and the constant arguments. Adding a cast or an adapter would only hide the mismatch. I still need to check that TargetVariantOps, IndexedOps and IndexedVariantOps declare ComponentArray parameters, and that LocationCursor.components has that type. The build compiling is the main check. A test could also confirm that one of these handlers still receives the group at index id >> 16.